The option pane throws a ClassCastException when a caller supplies its own Swing button (for example a JButton or a toggle button) as one of the pane's options. It expects every button-like option to be the project's NButton. Any AbstractButton should work and get the usual close/select action listener.

In NOptionPaneUI, while building the button row, each option gets its component (newComponent) and a listener from createButtonActionListener(counter). When that listener is non-null, the code casts newComponent straight to NButton and calls addActionListener. That works when the component was built by the pane itself. It fails when a caller passes in a plain JButton or another AbstractButton subclass: the cast throws ClassCastException and the dialog never appears. I don't know whether other component types can reach this spot too, so that needs a look.

My fix is to check the type before adding the listener. NButton keeps its current path first, which keeps its behaviour exactly as now even if it declares its own addActionListener. Any other AbstractButton gets the listener through the standard Swing API. Anything else gets no listener and no exception. I'll add an AbstractButton import; nothing else in the file needs to change. Tests should confirm that a JButton option fires the pane's listener and closes with the right value, and that NButton options behave exactly as before.